JackpotWinnerWidget casts `target` to `SocialNeighbor` every time it reads a neighbor field. It does this for the network icon, the profile picture checks, the asset fallback, and the own-user check in both the constructor and `click`. Other calls in the same class, such as `getNetworkUserName()`, use `target` with no cast. The repeated casts make the widget harder to read and hide which type it actually works with. Please make the widget use `target` directly and consistently. The tile must look and behave exactly as it does now.

Today the constructor reads `networkSource` through a cast to `SocialNeighbor` to choose the network icon. It reads `picture` through the same cast three times: for the null check, for `AssetHelper.getProfilePic`, and for the plain-asset fallback in the else branch. It also compares the cast `userId` against `Integer.parseInt(User.getUserId())` to disable the visit container. `click` repeats that last cast-and-compare to skip the user's own tile. Nearby code calls `target.getNetworkUserName()` without any cast, so the casting is inconsistent within the class. My reading is that `target`, as `SocialNeighborWidget` exposes it, is probably already typed as `SocialNeighbor`, which would make these casts pure noise. I still need to confirm that declaration in the parent class. If it is typed more loosely, the compiler will reject the uncast field accesses at once.

I could hoist one local variable holding the cast result and use it throughout. That only hides a cast that should not be needed, though, and it would have to be done separately in `click`. If the field's declared type already fits, reading `target.networkSource`, `target.picture` and `target.userId` directly is the cleanest option and matches how `getNetworkUserName()` is already called.

Behaviour should not change in any way. The picture null check still guards `getProfilePic`. The fallback still goes to `AssetHelper.getAsset` with the same picture value. The own-user comparison still calls `Integer.parseInt`, so it still throws if `User.getUserId()` is not numeric, exactly as before. No other file needs to change, provided the field type is as I expect. For checks, the build must compile cleanly. Beyond that, the user's own tile should still have its visit container untouchable and ignore clicks, another user's tile should still respond, and the icon and picture fallbacks should still resolve as before.